The composable entry points and their restart lambdas take the composer as `T.p_2`, an unclear type name. Calls on it read as bare letters such as `S`, `h` and `f`. The composer should be typed as Compose's real composer class, so that call sites and group bookkeeping are readable and checkable against the runtime API.

Today `TitledSectionRestart.invoke` casts the incoming composer to `T.p_2`. It then forwards it to `ComposeComponents.TitledSection` along with the captured arguments and `T.d_2.W(changed | 1)`. The problem is that `TitledSection` and its siblings are also being retyped to take `ComposerImpl`. `ConfirmDialog` shows the pattern: its calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Once that happens, a cast to `T.p_2` here would no longer match the parameter type.

So I cast to `androidx.compose.runtime.ComposerImpl` and import it. I keep `T.d_2.W` as it is, because the flag encoding is a separate concern and I don't want to widen the edit. This cannot be done one file at a time. Every restart class that calls into `ComposeComponents` or `StationUiKt` must change together, and so must the Kotlin wrappers that cast `currentComposer`. A test should recompose an `EmptyState` and confirm that the restart path reaches `TitledSection` without a ClassCastException.